The view callback that delivers a month's recording availability is called setCameraMap. That name says nothing about what it does, and the interface declares its parameters as cameraMap and count, which is misleading. The callback should be renamed to say it delivers month-record query results, with parameter names that match. Comments that point to it should be updated too, so readers can follow the date-picker and playback-mode logic.

Today the presenter's onCalendarResult forwards the calendar data to the controller's setCameraMap. The activity implements that method to hide the list loading spinner, consume the month map and clear monthQueryPending. The map is keyed by strings and holds int arrays of days with recordings. The name suggests a camera or device mapping. The interface's parameter names, cameraMap and count, don't match the activity's monthMap and result either. Several comments in the activity (the monthQueryPending field doc, the calendar-popup comment, and the portrait playback-mode button comment) name setCameraMap, so they would go stale with any rename.

I'm renaming it onMonthRecordsResult. The "on…Result" form marks it as an asynchronous callback, consistent with onCalendarResult upstream. I considered leaving the name and only adding documentation, but the misleading name is in the interface contract, so a rename is cleaner. The behavior stays identical. The rename has to land at the same time in the PlayerView interface (aligning its parameter names to monthMap and result), the activity's @Override, the call in PlayPresenter2, and the comments. Any other PlayerView implementers or callers still need a look so nothing fails to compile. No test logic changes. A check only needs to confirm that a calendar result still reaches the activity and hides the spinner.